The launcher screen is out of step with the rest of the app. It still imports its view binding from the old package, reports events through the old Firebase analytics helper, reads the app language the old way, and calls a navigation helper and a listener cleanup that the shared code has moved past. Launcher events should show up under their own screen in the shared analytics, like community and onboarding do. When the launcher saves a push token, the backend should also learn that it came from an Android device. Without this the launcher falls out of line with the screens already moved over.

Today LauncherActivity logs its skip tap and its page view through FirebaseAnalyticsHelper with FirebaseAnalyticsHelper.Screen.LAUNCHER. It inflates ActivityLauncherBinding from the com.obmefen.blocker.databinding package. It reads AppPreferenceUseCase.localeLanguage as a property. In both cleanup paths it calls removeValueEventListener and then removeListerners on SubscriptionHelper. It navigates with Helper.takeToNextActivity. When the Firebase token differs from AppPreferenceUseCase.firebaseToken, it builds SaveTokenParameters with only token and uid.

Onboarding and premium are already moving to AnalyticsUtils.logEvent with an AnalyticsScreen value. The launcher should do the same, so every screen reports through one helper and one set of source names. AnalyticsScreen only lists COMMUNITY and FOCUS_PROFILE, so it needs a LAUNCHER entry with the source "launcher". I'll add ONBOARDING and PREMIUM alongside it, since those screens need them too. The event names "launcher_activity_skip_button_clicked" and "LauncherActivity_page_view" stay exactly as they are, so existing reports keep lining up. The binding now comes from com.blocking.sites.databinding, the package the onboarding and premium bindings already use. That class is a hand-written binding with bannerVideoView, loadingView and skipButton on a FrameLayout root, so the fields the activity touches must match those names.

The other edits follow what the shared code now offers. The language read becomes AppPreferenceUseCase.getLocaleLanguage(), used both in the log line and in setLanguageTo, so the resume behaviour stays the same. Navigation switches to Helper.takeToNextNewActivity(this, true). I still need to check that it keeps the same destinations as the old helper. I'm dropping removeValueEventListener from both cleanup spots and leaving removeListerners. Before I do, I need to confirm that removeListerners now covers whatever the value listener did, or that the value listener is gone. Otherwise a listener could outlive the activity. The comment about listeners being reattached only after video completion still holds.

For the token, the request should carry platform = "Android", so the backend can tell device types apart. I'm setting it at the call site rather than as a default inside SaveTokenParameters, because a default would quietly tag any future caller as Android. I need to check that SaveTokenParameters has a platform field and that the API accepts it. The save still happens on Dispatchers.IO and still only when the new token differs from the stored one.

A test should pin down that the skip tap and onResume each log one event under the "launcher" source with the old event names. It should also check that a changed token produces a save request with platform "Android" and the right uid, and that a token equal to the stored one produces no request.